When registration fails, the register screen's error handler has to hide the progress indicator, show a readable error, empty the captcha field and start a fresh captcha. It no longer lines up with the current register screen and helpers, so it needs fixing.

The handler switches on its kind. Kind 0 only shows a toast built from the throwable's message. Every other kind dismisses the progress dialog, shows the same toast, clears an EditText and queues a TaskRunnable of kind 24 on the BackgroundExecutor. That task probably fetches a new captcha. The trouble is the names it reaches for. It calls MediaSecret.dismissProgressDialog, but other code, such as the account screen's sign-in sink, uses MediaSecret.dismissProgress. It calls toErrorMessage on RegisterActivity, and it clears binding.input, which does not say which field it is.

I will point the calls at dismissProgress and at RegisterActivity's getErrorMessage. Clearing binding.captcha states the intent directly, since a rejected attempt uses up the captcha while the other fields should keep what the user typed. I could keep an old alias instead, but that would hide the mismatch, so I will update the callers. Anything else that still calls the old names, and the field declared in the binding, still need a look.

A test should check that a failure of the default kind hides the progress indicator, shows the mapped message, empties only the captcha field and queues task 24. It should also check that kind 0 only shows the toast.